The edit screen hardcodes bare numbers for store types and local category ids: 0 for the sticker store, 2 for typefaces, 30000 for the built-in "General_ABC" typeface category, and 30000/30001 when skipping cover images. Other parts of the project already define named values for these. As long as this screen keeps its own literals, it can silently drift from the store, the database queries and the local categories, which would mean wrong store tabs, missing typefaces, or cover images showing up as stickers. The screen should use the project's shared definitions with no change in visible behaviour.

Today the activity passes raw integers wherever it deals with store categories. It opens FontStoreActivity with 0 in two places, and FontTypefaceStoreActivity and StoreActivity with 2. Every refresh of the typeface drawer calls getDownloadedStickerCatesByType(2), and that refresh code is copied into several places: the drawer toggle, loadTypeface, setTypefaceAdapter, the menu handler and the fragment check. The built-in localTypefaceStickerCate gets id 30000 and type 2. The method that builds the sticker path list skips the cover-image filter when the category id is 30001 or 30000.

The problem is meaning, not behaviour. A reader can't tell that 2 means "typeface" or that 0 means "sticker". Also, 30000 does two jobs here: it is the id of the local typeface category, and it is one of the ids the cover filter skips. Those are separate ideas that happen to share a number in this file. The project already has StoreType with TYPE_STICKER and TYPE_TYPEFACE, and Constant already has LOCAL_TYPEFACE_ID, LOCAL_STICKER_TYPOGRAPHY_ID and LOCAL_STICKER_BASICLINE_ID. So the fix is to reference those everywhere and add the StoreType import next to StickerCate.

I could pull the repeated drawer-refresh block into a helper while I'm in here. I'm holding off. This pass should be a straight literal-for-constant swap that is easy to review, and merging the copies can come separately. I also won't add local constants to this class. That would just recreate the drift risk the shared definitions exist to remove.

The cover-filter condition needs the most care. Before, it compared against 30001 and 30000 directly. I'm mapping those to the two local sticker ids, typography and basic line, not to LOCAL_TYPEFACE_ID. The filter guards sticker directories built from assets, so the sticker constants match what it is really checking, and 30000 colliding with the typeface id was probably a coincidence. I still need to open Constant and confirm which of the two sticker ids holds 30001 and which holds 30000. I also need to confirm LOCAL_TYPEFACE_ID is 30000, and that StoreType.TYPE_STICKER is 0 and TYPE_TYPEFACE is 2. If any of these differ, the swap changes behaviour. For example, the built-in typeface could stop matching entries elsewhere that key on its id, or the database could return a different set of categories. In a small rewrite like this, that is the only way a regression gets in.

Nothing else in this file should need to change. FontStoreActivity, FontTypefaceStoreActivity and StoreActivity still take the same int argument. getDownloadedStickerCatesByType still receives an int, and StickerCate's setters are unchanged. Other screens that still use raw 0, 2 or 30000 should probably get the same treatment, but that belongs to those files. I'll grep for the literals so I know how much work is left.

For a test, I'd pin down that the typeface drawer still lists the downloaded typeface categories plus the local "General_ABC" entry. The sticker and typeface store launches should still open on the right tab, and the two local sticker categories should still skip the cover filter while downloaded categories drop files whose names contain "cover". A simple unit check that the StoreType and Constant values equal the old literals would catch any mismatch cheaply.